The switchable click action in app.navigation still depends on helper and runtime types under short, unclear package names (Vb, Xb, kc, lc, uc, app.navlink) rather than the real libraries and app modules. That keeps it tied to wrappers that the rest of the app is leaving behind. It should work directly against androidx Navigation, the standard Kotlin runtime, the app's offline download tracker and the downloads screen's item type. Its behaviour must not change: navigating to a route, removing a download, and trimming the last character of a string.

SwitchableAction's invoke switches on kind. For kind 0 it builds a route with RouteLabels.SwitchableLabel and hands it to NavigationHelper.navigate with a null and the constant 6. That probably means "no options, no extras", so a plain navigate(route) on the androidx NavController matches it. Kind 1 casts target1 to Downloads.DownloadItem and calls remove(item) on the tracker. Kind 2 takes a string, computes length minus one, clamps a negative result to 0, and passes Strings.take(count, str) to the Function1 in target0.

I want every dependency to point at its real counterpart. Unit, Function0, Function1 and Intrinsics come from the kotlin packages. NavController comes from androidx.navigation. DownloadTracker comes from app.offline, and the item type is app.ui.downloads.DownloadItem. These are not pure renames. The tracker's API is removeDownload, which takes an id, so kind 1 has to pass downloadItem.downloadId instead of the whole item. StringsKt.take takes the receiver first, so the arguments swap to (str, count). If I keep the old order by habit, it won't compile, or worse, it mixes up the string and the count. The route label also moves to RouteLabels.NavigateLabel. I still need to check that it exists there and builds the same routeFor string that SwitchableLabel did.

The clamp stays as it is: "" still gives "" and "1234" gives "123". The kinds this section doesn't cover should be checked for the same import moves. Tests should pin down three things. Kind 0 calls navigate with exactly the built route. Kind 1 calls removeDownload with the item's downloadId. Kind 2 turns "1234" into "123" and "" into "", with the result passed to the callback.